The app-launch helper used in tests hands back only the final activity, so earlier activities in the splash chain are left undestroyed, and tests cannot drive the final activity's lifecycle themselves. The launch helper should return a lifecycle handle, and the existing antivirus test needs to keep working with it.

At the moment `AppLauncher.launchApp()` builds SplashActivity and follows each started activity for up to 20 steps. When the current activity is finishing, it builds the next one with `Robolectric.buildActivity(...).setup().get()` and then drops the reference to the previous one. The finishing activity never gets paused, stopped or destroyed. That probably matters in this test, which launches the app twice in a row, because state left over from the first chain could affect what the second one does. The fix keeps the `ActivityController` instead of the bare activity. For each hop it pauses the old controller, sets up the next one, then stops and destroys the old one, and finally returns the controller.

Since the return type becomes `ActivityController<out Activity>`, every caller has to add `.get()`. Here that covers both `first` and `second` before the cast to `MainActivity`. The test's expectations stay the same. The first launch shows no `AntivirusDialog.TAG` fragment. The second launch shows the dialog, and clicking `bScan` lands the view pager on item 5.